The presenters, including the one that loads related devices, decide whether the device is offline with the project's own network helper, which needs the application context passed in. They should use the shared utility library's connectivity check so every presenter relies on one consistent, context-free offline check.

Right now `loadDevices` calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` before anything else. When that returns false, it shows the "network unavailable" toast and returns before any loading state starts. I want the same guard but using the library's `NetworkUtils.isConnected()`, which takes no context. That way this presenter no longer depends on `MyApplication` at all. Its only use here was `getContext()`, so I drop that import and swap the `NetworkUtils` import to the library package. The toast text and the early return stay as they are.

The library call probably relies on its own context being set up at app start. I still need to check that it is initialised, and that the network-state permission is declared. Its idea of "connected" may also differ slightly from the in-house helper's.

The same swap belongs in the other presenters that use this guard. A test should pin that, when connectivity reports offline, the toast appears and neither the view nor the model is touched.